Event-bus codes such as 1048578 appear as bare numbers in WorkFragment and in many other posters and subscribers, like HomeFragment and MainActivity. Nobody can tell what these numbers mean, and if a sender and a receiver drift apart the refresh breaks silently. Every event code should be referenced by a meaningful, shared name.

WorkFragment's onReceiver compares msg.code against the literal 1048578. Only that code calls notifyDataSetChanged on each entry in workAdapters, and every other code is ignored. MainActivity posts that same number after it saves the user info, and HomeFragment listens for it as well. There are other bare codes too: 1048577, 1128545, 1128466, 1128482 and 1128549. Some appear in several places, with only comments to explain them. One mistyped digit would quietly break a refresh.

I'm putting these values into a shared EventCode holder in the common module, under names like SET_MY_INFO and REFRESH_TASKS. I'll replace the literals at every posting and subscribing site. Adding a private constant in each file would still let the copies drift, so that approach doesn't help. The values themselves must stay the same, so a test should pin EventCode.SET_MY_INFO to 1048578 and check the other codes against their old numbers too. Files that aren't in this set still need a search for any leftover raw codes.